The wildcard metadata appears as bare literals throughout the code. ItemHammer uses 32767, and the recipe code uses 0x7FFF and 1000 for a bucket of fluid. Readers must know what these magic numbers mean, and the two spellings hide that they are the same value. Use the named Forge constants so the intent is clear and consistent.

In ItemHammer, both canHarvestBlock and func_150897_b call isHammerableBlock with the literal 32767. The comment explains that this is the wildcard metadata, so harvesting and speed are checked against any variant of the block, not the one actually mined. Forge already defines this value as OreDictionary.WILDCARD_VALUE. I'll import OreDictionary and pass that constant instead. I'll reword the comment so it describes the wildcard without restating the number. The value doesn't change, so behaviour stays exactly the same. I'm only changing spelling here; what isHammerableBlock does with the wildcard is out of scope.

The same cleanup belongs elsewhere. BasicRecipe's WILDCARD should point at the Forge constant. In RecipeRegistry, 0x7FFF in the sandstone hammer recipe, fromOredict and areStacksEqual should become OreDictionary.WILDCARD_VALUE. The 1000 mB witch water amounts should become FluidContainerRegistry.BUCKET_VOLUME. A test doesn't need to check new behaviour. It only needs to confirm that the hammer still harvests hammerable blocks of any metadata and that recipes using wildcards still match every variant.